The activities cast every findViewById result to its widget type explicitly, for example (TextInputLayout) and (Button) in ChangePasswordActivity. These casts are redundant and trigger lint warnings. We want the view lookups cleaned up across the app so they read more simply, with no change in behavior.

In ChangePasswordActivity, onCreate looks up newPasswordLayout, confirmPasswordLayout and savePasswordButton with findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and the IDE flags them as redundant. The fields are already declared with the right types, so removing the casts leaves the same inferred types and the same runtime behavior. A wrong id still fails with a ClassCastException, now thrown from the inferred cast. I am only dropping the casts and not switching to view binding. That would mean changing the layouts and build configuration, which goes well beyond a cleanup.

The same pattern appears in LoginActivity, RegisterActivity, MainActivity, WelcomeActivity and several other activities, so I am sweeping them all together. In MainActivity I am also removing the Context and Banner imports, which the casts never used. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires up its listeners.